The file-system detection in Settings stores its result in `fileSystem` as the bare numbers 0 to 3. Code that checks it has to know by heart that 1 means JSR75, 2 means Siemens and 3 means Motorola. I want these values to have readable names so the detection code and the code that uses it are clear, with no change in behaviour.

Today the probe sets `fileSystem` to 0 first. It then tries `Class.forName` on the standard JSR75 FileConnection, then the Siemens one, then the Motorola one. The first class that is found sets the value to 1, 2 or 3 and returns. If none is found, the value stays 0 and the log prints "MotoFS". The comment above the probes explains the numbering, but every place that compares against `fileSystem` still has to use the raw number. That is easy to get wrong and hard to read.

I'll add named int constants on Settings: FS_NONE, FS_JSR75, FS_SIEMENS and FS_MOTOROLA. Each keeps its current numeric value, so anything that stores or compares the field keeps working. I'm choosing static final ints over a class-based enum because this targets CLDC/MIDP, where Java enums are probably not available and small ints are cheap. The order of the probes and the log text stay the same. Other code that compares `fileSystem` to literal numbers probably needs the same update, so I should search the project for those. A test only needs to check that each constant equals its old number (0, 1, 2, 3) and that detection still picks the first class that is present.